Opening a URI whose path is the video-chat path does nothing today, because the router has no screen registered for it. Deep links and in-app links to video chat should open the video chat screen, just as the chat path opens the chat screen.

UriRouter keeps a map called screens from UIPath values to activity classes, and that map is filled in the private constructor: HOME, CHAT, OPEN_VIP, IMAGEPAGE, PERSON_DATE and others. UIPath.VCHAT already exists as a path, but nothing maps it to a screen, so open() starts no activity for it. The fix is to add one more put that maps VCHAT to VChatActivity from the inbox UI package. I am adding it next to CHAT, the same way every other screen is registered. A special case inside open() would only make it harder to see which paths are routed.

The existing UriRouterTest uses VCHAT as its example of a path with no screen, and it checks that nothing is started. Once VCHAT is routed, that test no longer holds. I will change it to use a made-up path, taking the HOME URI and replacing its path with "/nosuchscreen". A new test should confirm that opening the VCHAT URI starts VChatActivity.